The disclaimer screen no longer fits its base loading activity, whose lifecycle hooks have been renamed across the app. It should still show its layout and set the title, hide the right button and show the back button, and compile alongside the other account screens.

DisclaimerActivity calls setContentLayout in onCreate to place its layout inside the loading shell of BaseZlzsLoadingActivity. It overrides initTitleBar to set the title text from activity_diseclaimer_title, make rightButton invisible and leftButton visible. The base class is moving to new names. Sibling screens such as AboutUsActivity and FeedbackActivity now call inflateContent and put their title-bar setup in onInitData, so the old @Override on initTitleBar would probably stop compiling.

I will match the siblings: call inflateContent in onCreate and rename initTitleBar to onInitData, leaving the body unchanged. Keeping a shim with the old name in the base class would only delay the same work. The other overrides in this class still need a check against the new hook names. A check should confirm the title text and the button visibility once the screen opens.